The report viewer's tables do not render their rows and columns reliably. The type description built for report data never says that each row is an attribute list. The column-name and column-width entries also carry no value type. The table display therefore has to guess how to read them. Report tables should display their rows, column headings and widths correctly, including for views that define no column widths.

When ReportViewer builds the type information for a report, it sets xPos, yPos, control, label_type and, for documents, display_mode. It sets no "type" attribute, so nothing says the data rows are attribute lists. The nested Table attr list holds only "components" and has the same gap. In the column-building method, the "columns" and "widths" GtAttrs are created with only a name, and each gets a bare new GtValueList with no link back to its attribute. A consumer such as TableGtAttrDisplay has no declared type to go on for either one.

I'll add "type" = "list" both to the top-level typeInfo and to the Table attr list, so both levels describe their rows the same way. I'll create "columns" with type code 6 and "widths" with type code 1, and build each GtValueList from its owning attr so the list knows its parent. I still need to check which GtAttr type constants 6 and 1 map to, and confirm that names and integer widths are what the display expects. The display side changes too: it must cope with a null columnWidths and fall back to DEFAULT_WIDTH, and it iterates value lists as plain objects. A test should build the type info for a view and check that "type" is "list" at both levels. It should also check that columns and widths carry their types, and that a view with no columns, or with no widths, still displays without failing.